The avatar step of sign-up refers to its reactive streams, logger, lifecycle binding and event bus through short, unclear names instead of the libraries' own types and methods. A reader cannot tell what a call such as `.a(...)` or `.b(...)` does, or what type the lifecycle stream or the logger is, without digging elsewhere. This makes the screen hard to review and risky to change. The avatar view should use the real RxJava, RxLifecycle, Timber and EventBus APIs directly, so the code reads plainly and matches the rest of the sign-up flow. Behaviour must stay exactly the same.

Today `SignUpChooseAvatarView` injects a `mActivityLifecycle` typed with an unclear `a_2<Intent>` and a `mTimber` typed with an equally unclear nested name. It chains single-letter methods on them. On the lifecycle stream, `.a(...)` takes a predicate on the "ActivityLifecycleEvent" extra and `.b(...)` takes a consumer, so by shape they act as a filter and a subscribe. The permission flow uses `askForPermissions(true).b(granted -> ...)` in the same way. The set-avatar request chains `.a(bindUntilEvent(...DESTROY))`, `.b(<scheduler>)` and `.a(success, failure)`, and the profile update ends with `mEventBus.d(new ProfileActionEvent(0))`. The behaviour is reasonable. The problem is readability: nothing in the names says what each step does.

The neighbouring classes are moving to the real library types. `AdvertsBaseActivity` now extends `RxAppCompatActivity`, `SignUpFacebookDetailsView` now injects `BehaviorSubject<Intent>` and `timber.log.Timber.Tree`, and `AdDetailsActivity` now uses `EventBus.register`/`unregister`. This view has to follow so that its injected types still line up with what the graph provides and with the activity it gets as `mActivity`. The other options would be a local wrapper or a partial rename, but either would leave this file on a different vocabulary from its siblings. Using the library names directly costs nothing at runtime and makes each call self-describing.

Concretely, I map each call by its role in the chain. The lifecycle stream becomes `BehaviorSubject<Intent>` with `filter` and `subscribe`. The permission result uses `subscribe`. The set-avatar chain becomes `compose(mActivity.<Object>bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then `subscribe(mSetAvatarSuccessAction, mSetAvatarFailureAction)`. The event post becomes `mEventBus.post`. The order of the operators stays as it is, so the request is still bound to DESTROY and still runs on the io scheduler, and a late response is still not delivered after the activity is destroyed. The comments stay, as does the rule that `setUpApiRequestActions()` runs before the lifecycle subscriptions.

The edge cases are about keeping semantics exact. Event 6 must still cancel `mUploadAvatarCall` only when it is non-null and already executed. Event 15 must still read "RequestCode" and the oddly cased "Resultcode" key, with `Activity.RESULT_CANCELED` as the default. A cancelled picker must still keep the previous selection. Permission location 3 for the gallery and 2 for the camera must be set before each request, and the picker or camera should open only when `granted` is true. The `bindUntilEvent` call needs `mActivity` to be an RxLifecycle activity, which the base-class change provides. If `mActivity` is typed more narrowly, that still needs a look.

Other spots in this file that use the same short names, outside the parts I'm touching, still need a check so the class compiles against the new imports. The `d.i.a_2` import goes and `rx.subjects.BehaviorSubject` replaces it. The Dagger module providing the lifecycle subject and the Timber tree probably already exposes these types, since the Facebook details view injects the same ones, but I should confirm that.

A test should pin the behaviour down. Emitting an Intent with event 6 cancels an executed upload call and leaves an unexecuted one alone. Event 15 with request code 20 or 19 and a cancelled result leaves the preview unchanged. A granted permission opens the gallery or camera, and a denied one does nothing. A successful set-avatar sets the avatar URL, posts `ProfileActionEvent(0)` and calls `showSignUpSuccessScreen` when a listener is attached; that probably happens through `mSetAvatarSuccessAction`. A test should also check that the set-avatar request is disposed on the DESTROY event.